Many VPN tests set up a signed-in account by hand: they save a uid token with a "refresh-1" refresh value, then serve a network that accepts that token with an OK session. That two-step setup is copied into every suite. It should live in one shared place, so that each test states its setup in a single step and the suites cannot drift apart.

In this rules test, the expired-token case saves the stale token through TokenUtils.saveUidToken(stale, "refresh-1", true). It then calls VpnTestNetwork.serve(stale, VpnTestNetwork.okSession()). The same pair appears in the member list, net resource, network tools, samba, clipboard and auto-start tests. Each of those also imports TokenUtils only for this call. I want one helper on VpnTestNetwork that does both steps and returns the SdwanNetwork, so that callers which keep the network still can. I am not adding a parameter for the session or the refresh string, because every caller passes okSession() and "refresh-1".

The stale case works the same through the helper. The token still expires at once, because it comes from VpnTestNetwork.token(2000, 2000), and it is still the one both saved and served. After the switch, each touched test file no longer needs its TokenUtils import. The samba test also has a private port-445 check that it can drop in favour of LocalApi.accepts(445). Each test should keep its current assertion, such as assertNull(startAndAwaitFailure()) here, and still pass unchanged.